The OBD value resolvers format their numbers inconsistently. Some force the algorithm's result to a float, giving text like "12.0". Others cut it to an integer and drop the fraction. The displayed string should reflect the algorithm's own result directly, so values read consistently and nothing is silently lost.

In this resolver, the percent branch sets ival.unit to percentUnit, and the lambda branch sets lambdaUnit. Each then turns M01Algorithm.a41 or a42 into a Float before calling toString. The same habit runs through the sibling resolvers. Most of them go through toFloat, but a few, such as the temperatures from a4 and the pressure from a38, go through toInt. So the text depends on which cast each resolver happened to pick, not on the algorithm. Comments elsewhere already call out the mismatch with a row's valueFormat of "0". I am dropping the cast everywhere and calling toString on the algorithm's result. That leaves the numeric type to each algorithm, probably in one place. The other option, choosing a single cast, would still hardcode a format per call site.

The unsupported branches and the unit assignments stay as they are. Several comments in other resolvers still describe the old float or truncation behaviour, so they need rewording. Whatever consumes these strings probably needs a look too, in case it expected a decimal point. A test should pin down, for a41 and a42, that the returned text equals the algorithm's own toString. It should cover a whole-number result and a fractional one, and confirm the unit is still set.